Icon drawing in the composable screens is called through several differently named entry points that all take the same arguments: draw here, and icon, render and show in other screens. It is hard to find every place an icon is drawn, and the variants could drift apart. The round summary, course, guide, tutorial, results and statistics screens should all draw their icons through one shared call. Every icon should look exactly as it does now, with the same vector, description, size modifier, tint and flags, so nothing visible changes.

In this file the round summary draws four icons through IconView.draw: the completion badge at size 34, the lesson heading icon at 18, the lesson card icon at 22, and a trailing chevron from ComposeNodeSetter.chevronIcon() tinted with Palette.iconTint. Each call passes the vector, a null content description, a modifier argument, a tint, the composer, a changed-bits value and a defaults mask. The chevron is the only one with a null modifier. It passes 3120 and a mask of 4, which probably tells the callee to use its default modifier. The others pass 3504 and 0.

Other screens make calls with the same shape but under other names: IconView.icon in the course screens, IconView.render in the golf guide, IconView.show in the tutorial, results and statistics views. The underlying problem is that one icon routine goes by several names. I want a single entry point, Icons.icon, so every call site reads the same. I am not adding another alias, and I am not keeping draw just because this file uses it. Those choices would keep the split.

The safe way is to change only the name and keep every argument exactly as it is, including the bit values. Those values encode which parameters are stable or defaulted, and changing them would alter recomposition or fall back to defaults. The chevron case is the one to watch, because its mask of 4 has to keep meaning "use the default modifier" in the new call. The vector types differ between files (ImageVector, Icon, IconData, VectorIcon, IconImage). I still need to check that Icons.icon takes each of them, or that these are really the same type, in the same parameter order.

Beyond the files I have in mind, I need to search the whole project for any remaining IconView callers and decide whether IconView can go once nothing uses it. A test should render the round summary and check that the badge, both lesson icons and the chevron appear with unchanged sizes and tints. The build itself should confirm that no IconView references are left.